The track-info code in the audio activity wraps each single argument in an explicit one-element array before passing it to a background task's execute call. This applies to both String URIs and AssetFileDescriptor objects. The wrapping is noise, and it forces an import that exists only to build that array. We want these calls to read plainly, with the same behaviour. This matches the cleanup done in the sibling audio activity.

Today, when the track-info dialog is requested, the code does one of three things depending on the item. For a stream it starts AudioCallbacks with execute(new String[]{item.uri}). For a packaged asset it opens the file with getAssets().openFd(...) and passes that through new AssetFileDescriptor[]{...}. For a local file it starts LocalInfoTask with new String[]{item.uri}. Those array literals are probably only there to feed a varargs parameter that Java already packs for us. Passing the single value directly should produce the same one-element array, as long as each task's execute takes a varargs parameter of the matching type. I still need to confirm that for AudioCallbacks and LocalInfoTask. Once the asset call no longer names AssetFileDescriptor, that import looks unused, so I'll drop it after checking nothing else in the file refers to it.

I'm not adding overloads or changing the task classes. The call sites are the only clutter. The IOException handling around openFd stays as it is, including the behaviour for compressed assets. The infoTask assignment and the empty-info fallback also stay unchanged. A test should confirm that each path still delivers exactly one argument to the task and that the asset path still reaches the catch block when openFd fails.